The second-hand car list tests no longer match the fake backend's car data, which now keeps ordinary cars and certified cars apart. The tests should filter on brands and series that really appear in each list. Then a passing test shows that brand and price filtering work on the right cars, not that it passed by chance on cars that don't belong there.

The ordinary-list test expects two cars on load. It then picks the brand 大众 and expects one car. Choosing the 10-20万 price bucket should drop that one, because the comment says the 8.2万 car falls outside. The backend data is probably split now, so the ordinary list holds only 丰田 卡罗拉 and 宝马 3系, while 大众 速腾 is certified. If so, picking 大众 here checks nothing real. I'll pick 宝马 instead and assert that the brand label reads 宝马 with one car left. Price bucket 3 (10-20万) should then empty the list, since the 宝马 costs 23.5万, well above the bucket's top. I'll note which cars make up the starting two so the next reader sees why these picks work. I could change the fixture to suit the old picks, but the split is the point, so the tests should follow the data.

The related tests need the same care. The certified test should filter by 雅阁 and expect c_id u3. The accurate filter should count one ordinary car in 10-40万 and return 3系. The search test should use 卡罗拉 and check the title of the result.